The code compares Android constants by their raw integer values. The scroll state in LifeFragment is tested against 0, visibility checks in tests use 0 and 8, and styled attributes are read by bare index. Readers have to decode these numbers from comments, and the index reads break silently if the attribute order changes. The code should name what it means.

In LifeFragment's onPageScrollStateChanged, the code checks `state == 0`, and a comment explains that 0 is ViewPager.SCROLL_STATE_IDLE. Once the pager is idle on position count-1 it jumps to 1, and on position 0 it jumps to count-2, with no animation. The logic is correct. The magic number is the only problem, and the comment's first sentence exists only to translate it. Comparing against ViewPager.SCROLL_STATE_IDLE gives the same behaviour and makes that sentence of the comment unnecessary. I keep the part of the comment that explains the wrap-around copies, because the constant does not say that.

The same cleanup applies elsewhere in the change set. The login tests switch to View.VISIBLE and View.GONE. TabPageIndicatorView reads its attributes through the R.styleable.tabPagerStyleable_* indices instead of positions. This also removes the fragile assumption that index 3 is skipped. Nothing changes at runtime, so the existing wrap-around behaviour in the pager is what any test should keep checking.